When the engine lays out a crosstab before any result object exists for it, it has no way to ask the template for its vertical-layout flag or its boundary value as the current record makes them. Either property can be driven by a formula, so the answer depends on that record. The wanted outcome is that these two properties can be evaluated against a given record, the same way other templates' properties can, so crosstab layout follows per-record formulas.

Right now the crosstab template has getVerticalLayout(results) and getBoundaryValue(results). When bFVerticalLayout or bFBoundaryValue is set, each one evaluates its formula (cFVerticalLayout, cFBoundaryValue) through the result's getBoolean or getInt, and that result carries no explicit record. Otherwise each returns its static default, bNVerticalLayout or iNBoundaryValue. Alongside this, the base template is getting record-taking overloads of getX, getY, getWidth, getHeight and getSuppressed, and the subreport gets one for getEmbedded. They all call JRObjectResult overloads that take a Record. The crosstab needs the same, so I'm adding an overload of each getter that takes a jet.connect.Record.

I'm mirroring the existing getters instead of writing a separate evaluation path. The new overload should behave exactly like the old one: when the "changed by" flag is false it returns the static default without looking at the record, and when the formula gives nothing it falls back to the same default. getBoundaryValue keeps passing false as the second argument, just as it does today. A test should check that a formula-driven boundary value and vertical layout follow the record passed in, and that the static defaults come back when the flags are off.